Tapping the cell popup button while the formula input popup is open does not reliably close that popup first. The action should close the formula input whenever it is showing, leave formula selection mode, and then open or toggle the cell popup, so that only one popup is ever showing.

Right now CellPopupAction.doIt calls editor.setInputMode(false). It decides whether the formula input is visible by checking whether the popupView of the popup host manager's host is VISIBLE, and closes it through dismissPopup on that host. That tracks a generic popup host view, not the formula input itself. The formula input's own popup lives on the edit state, so the visibility check can be wrong. I'll read the PopupWindow through the activity's new getFormulaInputPopup, which returns null when no edit state or formula input exists. I'll treat it as visible only when it is non-null and isShowing, and dismiss it directly. Turning off formula selection goes through getBookView2().setFormulaSelectionMode(false) instead of setInputMode.

The null case matters: no cell edit in progress must not throw, and must report nothing visible. The toggle logic further down still depends on popupVisible, so it needs a look to confirm it still behaves correctly. A test should pin down three cases: the formula input popup is dismissed when showing, no dismiss happens when it is hidden, and a null popup is handled without error.